The share-card list adapter still builds the avatar image transitions from an import, s.c, whose purpose is unclear, through a call whose meaning is just as unclear (new c().e()). This makes the avatar loading code hard to read and maintain, and it ties the adapter to a dependency the rest of the chat-share code is moving away from. Every avatar in the share list, left-side and own, should fade in using Glide's ordinary cross-fade transition. The error fallback to the default avatar image should stay as it is.

At four places the adapter loads an avatar with Glide.with(context).load(...).error(R.mipmap.base_ic_default_avr) and then calls transition(new c().e()) before into(...). The targets are profilePhotoLeft (twice), profilePhoto and photo. The class c comes from an import, s.c, and neither the class name nor the method e() says what transition it produces. Because it is passed to transition on a RequestBuilder<Drawable>, it has to be some kind of drawable transition, and a cross-fade is the likely intent. The activity that goes with this adapter is already being moved onto Glide's own DrawableTransitionOptions with cross-fade, so doing the same here keeps both layers of the share screen consistent.

I'll swap the import for com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions and write new DrawableTransitionOptions().crossFade() at each call site. The activity uses the static DrawableTransitionOptions.withCrossFade(), and that would work here too. The instance form simply keeps the same "construct, then configure" shape the adapter already has, so each line changes as little as possible. Both forms give a default cross-fade. Nothing else at these sites changes: the URL chosen, the error drawable, the visibility toggles and the target views all stay the same.

Once the edit is done, I still need to check that nothing else in the project imports s.c before I treat it as unused. I can't check this automatically, so I'll confirm by hand that all four avatar spots (the other side's message, my own message, the non-chat branch and the post header) fade in, and that a broken URL still shows base_ic_default_avr.